The wolf inventory attachment in ModAttachments spells out the fully qualified name of NeoForge's ItemStackHandler everywhere it appears: the field's type, the builder's type argument, the default factory, the serializer's generic parameter, and both the write and read methods. This makes the registration hard to read and scan. Other classes in the codebase have the same problem with inline package names. I want these names imported normally so the code is easier to read and review. Nothing about how the attachment behaves or serializes should change.

Right now WOLF_INVENTORY is declared as a Supplier of AttachmentType over net.neoforged.neoforge.items.ItemStackHandler. That full path is repeated in the explicit builder type argument, in the factory that creates a four-slot handler, in the IAttachmentSerializer<CompoundTag, …> type, in the parameter of write, and in the return type and local variable of read. The other NeoForge attachment types are already imported at the top of the file, so ItemStackHandler looks like an oversight. The fix is to add an ordinary import for net.neoforged.neoforge.items.ItemStackHandler and use the short name everywhere.

I want the logic itself to stay exactly as it is. The default is still a fresh ItemStackHandler(4). write still returns attachment.serializeNBT(provider). read still builds a new four-slot handler and calls deserializeNBT on it, so a saved tag with a different slot count still goes through deserializeNBT, as the existing comment explains. I considered a wildcard import of the items package but decided against it. Explicit imports match the rest of the file and avoid pulling in other names by accident.

Before I add the import, I need to check that nothing else in the file is already called ItemStackHandler. A clash would either stop the build or silently change which class the name refers to. If this file is clean, it compiles to the same bytecode as before. A quick check is to save a wolf's inventory and load it again, which should give back the same contents as today. Separately, the same kind of cleanup is being done in other classes: ArrayList in the datagen providers, RarityTier, and Function and BiConsumer in the rules screen. Each of those also needs its own import.